The update-profile screen still gets its dependencies through the shared profile-form base, so it receives a data repository it does not need for this purpose. What it lacks is the ad display checker that the other ad-aware and settings-style screens already receive. As a result it cannot decide whether to show ads the way those screens do. I want the update-profile fragment to receive the view model, the ad display checker and Firebase Analytics when it is injected, so it behaves consistently with the other screens and no longer depends on the data repository.

Today the injector for UpdateProfileFragment in the app_blocks fragments package holds three providers: UserRegistrationViewModel, DataRepository and FirebaseAnalytics. For the inherited fields it defers to ProfileFormFragmentMembersInjector, calling injectViewModel and injectDataRepository. It sets firebaseAnalytics through its own injectFirebaseAnalytics. That wiring reflects a fragment that extends the profile-form base and wants a repository.

The need is that the fragment now sits on a base in the base_fragments package that exposes a viewModel and a googleAdsLogic field of type AdDisplayChecker, the same type the banner, native and profile-update injectors already fill. The injector has to mirror the fragment's inject points exactly. Otherwise Dagger wiring and the field signatures go out of step. So I swap the DataRepository provider for an AdDisplayChecker provider named googleAdsLogicProvider, in the same middle position in both the constructor and create. I keep viewModel first and firebaseAnalytics last so the order callers pass arguments in does not move.

The base's injector helper shares the simple name UpdateProfileFragmentMembersInjector with this class. Importing it would clash, so I call its injectViewModel and injectGoogleAdsLogic by fully qualified name instead. Pointing at ProfileFormFragmentMembersInjector is no longer right, because that base's injectDataRepository would write a field the fragment should no longer carry. Fields are still set in order, each from a fresh get(). If the ad checker provider throws, viewModel stays assigned and firebaseAnalytics does not, as before with the repository.

Elsewhere, the UpdateProfileFragment declaration probably needs its superclass changed, and any use of dataRepository inside it removed or rerouted. Whatever component or module calls create must now supply an AdDisplayChecker provider, and the DataRepository and ProfileFormFragmentMembersInjector imports go away here. A test should inject an UpdateProfileFragment with stub providers and check three things: viewModel, googleAdsLogic and firebaseAnalytics each hold what their provider returned, and each provider is asked exactly once per injectMembers call.